The suspendable controller makes callers pass non-null values for inputs that are really optional: session ID, account key, additional info and log info, transaction ID, disclosure maps, event types and the response action. Callers with nothing to supply have to invent placeholder values. Its results come back as loosely typed maps, so callers have to cast them. I want the optional inputs to accept null and the results to carry concrete value types. Custom log uploads should go through the module's dedicated custom-log path, which rejects an empty log map before any request is sent.

Right now `MMEControllerSuspendableImpl` is a thin layer over `MMECommon`. Each method wraps its body in `runWrapping` with a code and a label. Inside, it calls the delegate, often with the arguments in a different order, and the inline comments warn about that. Every parameter is non-null except `updateTypes` in `sendLogs`. Every map result is `Map<String, *>`. `sendCustomLog` passes straight through to `delegate.sendCustomLog` and never touches `eventType`.

The strictness sits at this layer, not underneath it. `MMECommon` already takes a nullable `customMap` and `deviceToken` in `initiate`. Its `uID`, `applicationId`, `advertisingId` and `deltaVersion` parameters are the ones I'm widening to `String?` to match. Once that's done, `sessionID`, `acctKey`, `transactionId` and the optional maps and event types can be nullable here and forwarded unchanged. Because these methods override `MMEControllerSuspendable`, the interface has to declare the same nullable parameters, or none of this compiles.

For results I'll use `Map<String, Any>` on requestListUpdate, sendCustomLog, sendCustomerResponse and sendLogs, and `Map<String, Any?>` on `initiate`, which probably can carry null values. The delegate methods still return `Map<String, *>`. I need to check how `runWrapping` and the delegate bodies turn that into the tighter types, and whether a cast is hiding in there. If one is, a null value inside one of the `Any` maps would only show up later at runtime.

For custom logs, I could have kept `delegate.sendCustomLog` and just widened its parameters. But `CustomLogSender` already holds the custom-log flow, including rejecting an empty map with code 2139. Calling it keeps that check in one place, so I'll construct it with `this` as the controller and invoke it. To do that I'll make `delegate` internal on the controller. On `MMECommon` I'll make `apiCore`, `sendAndHandlePayload` and `collectListVersions` internal, and make the constructor internal. `CustomLogSender` itself needs a nullable `acf` and suppressed-disclosure map, and its `invoke` should return `Map<String, Any>`. Its positional parameters are named differently from what I pass: the one called `disclosureFlags` receives `serverURL`. I need to read its body to confirm each argument ends up where it should. `eventType` is still unused on this path.

Making `RsaKeyPair` and `ICrypto` public goes along with this, probably because something now exposed mentions them. I'll also recheck the comment on `ICrypto` that calls it internal, since it stops being true. `RsaKeyPair` is a data class, so its generated `toString` includes `privateKey`. Its comment already says so, and widening visibility means more callers can reach that.

Edge cases are mostly about nulls and argument order. A null `sessionID` reaches `getPendingMessagesFromServer` as `uID` and then `apiCore.generatePendingMessagesRequest`. A null `acctKey` lands in `initiate` as `advertisingId`. A null `transactionId` becomes `deltaVersion` in `requestListUpdate`. Each of those receivers needs a look to confirm it handles null. Tests should cover three things. First, every method accepts null for each optional argument and forwards it in the delegate's order, with `secondaryAcctKey` second and `acctKey` fourth in `initiate`. Second, `sendCustomLog` with an empty map fails with code 2139 and sends nothing. Third, the returned maps have the promised value types.